When a browser posts a login-step form that carries a "redirect" field, it is always sent on to that redirect, even when the step answered with a refusal. A login with an unknown user then jumps to the dashboard, and the error never appears. The refusal should be shown instead, and the browser should stay on the form.

In LoginStepBase.processRequest, a non-GET request with a non-blank getRedirect() and no "sendredirect" in responseData is always given the form's redirect. Whatever the hook wrote into responseData, such as an error message for an unknown username, is dropped because the browser is sent away. The cause is that the condition ignores what the step answered. I'll add responseData.isEmpty() to the check, so only a form answered with nothing goes on to its redirect. An explicit "sendredirect" still wins, and GETs are unaffected. I prefer checking for an empty answer over looking for particular error keys, because any content the step returns is something the user should see. I'll also update the Javadoc and the inline comment.

For the test, in LoginFlowsTest I'll post username=nobody with a redirect to /rest/v1/Dashboard to /rest/login/v1/Start and assert that the answer contains "errormsg". The existing accept case next to it keeps pinning the 303 to /rest/v1/Dashboard for an empty answer. Any step that puts benign data in responseData on success would also stop redirecting, so those steps probably need a check.